The spreadsheet GUI tests have no way to trigger a ribbon command, such as one on the new page-layout tab, the way a click on its button would. That includes items grouped under a drop-down like "纸张方向/横向". Tests need to start these commands by their visible label so that page setup and related dialogs can be driven end to end.

The Gui test helper already has `later`, `sleep`, `press`, `waitFor` and similar tools, but nothing reaches the ribbon. The ribbon bar now folds labels containing a slash into a popup button per group, so finding the Swing component to click would mean opening the popup first and matching the text after the slash. It is simpler to go through the model. I walk `mc.getRibbon().getTabs().getTabs()` and each tab's commands, match the full `label` string, and run the command the way the button's listener does. If `c.special` is set, that means `doSpecial` on the DialogMenuAction. Otherwise it is `perform(c.command, 0, null, c.option, c.arg)`.

I queue the call with `later` rather than `run`, because commands that open modal dialogs would otherwise block the test thread. A short sleep afterwards gives the dialog time to appear. An unknown label should throw an AssertionError rather than pass silently. A test such as the page-setup one should prove this by invoking "页面设置..." and then finding the dialog.